A field named `loginInfo` holds the JSONArray that comes back from the server. It appears in several activities and in the expandable-list adapter. In the video list screen it stores the results of setDownloadLink, getAllDownload and getVideoData, and none of these has anything to do with logging in. Other classes use it the same way for feedback, favorites, notes and sub-course data. The name sends readers looking for login logic that is not there. I want the field named for what it actually holds, a server response, across these classes, with no change in behaviour.

In the video list activity, one private JSONArray field, `loginInfo`, is written by three background tasks. The download-link task assigns it from setDownloadLink, the all-downloads task from getAllDownload, and the video-data fetch from getVideoData. Each task then returns early when the field is null. Otherwise it loops over its length, takes each element's "data" object and checks "resultCode". Nothing in that flow touches login state. The field is just the most recent parsed reply from whichever call ran last, so the name is left over and actively misleading.

I could fix this by turning the field into a local variable in each doInBackground, since every task reads it only right after writing it. That would also remove the shared mutable state. The adapter's own comment notes that its field is written by both the download task and CreateNotes. But changing scope is a semantic change, even if a small one. I want this pass to be a pure rename that reviewers can check mechanically, so I am keeping the field and renaming it to `serverResponse`. The same name goes into the adapter, the enroll activity, the feedback form and the favorites activity. Any other files that follow the same pattern should get the same name so the convention is consistent. Narrowing the scope can be a separate change.

Edge cases come down to getting the rename complete and exact. Every read matters: the null checks, the `length()` loop bounds, the `getJSONObject(i)` calls. Comments that name the field need updating too, like the adapter's note about the field being shared between two tasks. In the enroll activity, jsonParsing and jsonParsingvideo assign the incoming `items` to the field before parsing, and those assignments have to carry over unchanged. I need to be careful not to rename anything that really is about login. The field is private in every class, so nothing outside a class should refer to it, but a project-wide search is still worth doing. The GlobalController methods and their return types stay as they are.

Beyond the classes listed, other files are probably using `loginInfo` for the same purpose. I still need to check each one and decide whether it really holds login data before renaming it.

A rename should not change behaviour, so the test is that everything compiles and acts as before. The existing flows need to parse the same way: a null response returns early and leaves message null. Only entries whose resultCode is "1" contribute. The getVideoData fetch still builds its new group and child lists without touching the lists the adapter shows. A quick manual run of downloads, notes, feedback and favorites will confirm the wiring is intact.